The shopping cart screen has no test for deleting an item when that deletion leaves the cart empty. In that case the screen should stay in its normal checkout mode. The title action should still read "全部编辑", and the bulk-delete button should stay hidden. Nothing should slip into edit mode or show a delete bar for an empty list. This path is easy to break without noticing whenever the cart refresh or the edit-mode toggling is changed. I want a regression test that drives a single-item removal against a stubbed server and checks the screen's state after the empty cart comes back.

The existing tests in ShopCartActivityTest build the activity with Robolectric and stub server responses through ShopServer. They move time forward with settle() and check the views. None of them covers removing an item. The case I care about is the one where the removal response has an empty cart: cartNum "0", no sections, isAllSelect "0". That is where the title toggle and the visibility of shopcart_btn_del could drift away from checkout mode. I am not changing the screen's code here. I am only pinning down the behaviour so a later refactor of the refresh or edit toggle cannot quietly break it.

The test stubs "/cart" with the usual CART payload and "/cart/cartRemove" with an empty cart. It starts the activity and first checks that title_right_text reads "全部编辑". It then taps the per-item delete entry sc_del_tv_menu. The removal should go through the confirm dialog rather than bypass it, so the test takes ShadowDialog.getLatestDialog(), casts it to ConfirmDialog, and presses its confirm button. Taps seem to be re-enabled by a task scheduled after each click, and that task would otherwise run before the server answers. So the test calls enableTaps from AppHost before settle(), which mirrors the real ordering.

The assertions pin three things. First, a "POST /cart/cartRemove" appears in server.paths, and the failure message prints the full path list so a missing call is easy to diagnose. Second, the title still reads "全部编辑". Third, shopcart_btn_del is GONE. Together these check that the request was really made and that the empty-cart result leaves the screen in checkout mode. The only new imports are enableTaps, ConfirmDialog and ShadowDialog. I still need to check that ConfirmDialog exposes getConfirmButton.